Several quiz worlds look up named bones on the question spine through a lookup called findIkData, even though what they need is a Bone: a position for SpineBones.worldPosition, a target for setUserData, or a BoneLink anchor. The name says the lookup returns IK data, which misleads anyone reading or extending these games. Every quiz world should use a bone lookup that says what it returns. Card placement, slot records and tween targets must stay exactly as they are today. This matters because more quiz games get built on these worlds and copy the pattern.

In this world, onPopupEnd tweens each card in group1Slots and group2Slots to the bone named after the first or second target slot's tag, with a suffix from 1 up. The target setup collects bones tag_1 to tag_3, tags each with its index through SpineBones.setUserData, and stores them. The cards are placed at the bones named 1_icon and 2_icon. Each of these calls goes through questionEntity.findIkData, and each result is handled as a Bone. So the call already returns a bone, and only its name is wrong. The method's own body still needs a look to confirm it does nothing IK-specific beyond the named lookup.

One option is to keep findIkData and add a comment. I prefer to call the lookup findBone. The name then matches what callers receive and what SpineBones expects, and it matches findPathData, which QuizGame1_5_5World already uses on cards. The rename is purely mechanical. The bone name strings, the tween duration of 0.3f, the scale and the z-order all stay the same. The one behaviour to keep is what happens when a name is missing: if findIkData returned null for an unknown bone, findBone has to do the same, or else worldPosition and setUserData would act differently for bad names.

The same rename has to run through every caller. That covers the 4_8_3 world with its three groups, 1_6_5 with five bones per target, 4_2_3 and 5_1_5 where bone names are made by replacing "_control", and 1_5_5 with its board bones and its question_index_card_control bones. Other files probably use it as well, so I'll search the project for any findIkData left over. Whether the old name stays as a deprecated alias depends on whether anything outside these worlds calls it. A test should check that findBone returns the same Bone instance findIkData did for a known name, and should pin down what happens for an unknown name.